Request-building code across the app refers to the HTTP parameter class through an unclear name, `com.c.a.a.ag`, with one-letter methods like `b(...)`. The code is hard to read and tied to an opaque type. Callers should use the HTTP library's readable `RequestParams` type and its `put` method, with the same parameters sent.

In `loadAppInfo`, MineFragment gets the params object from `VersionUpdate.getParams()` and types it as `ag`. It then calls `b("type", "4")` and `b("ver", ...)` with the app version name. Other callers do the same with `ag` and `b`: DynamicStatesFragment, HospitalMessageActivity, SystemDynamicsActivity, DoctorDynamicsActivity, PatientRecordAdapter, AddIndexDataActivity, and RecordChartShow, which even writes the fully qualified `com.c.a.a.ag`. The name tells a reader nothing about what the object is. It also ties every caller to a name that is unclear.

I'll switch each caller to `com.loopj.android.http.RequestParams` and `put`, keeping every key, value and condition as it is now. This only compiles if `getParams()` on the API request classes returns `RequestParams`, so that base class probably changes along with the callers and needs checking. Callers that are not yet converted still need a look, since any leftover `ag` reference will break the build. A test should confirm that the version-update request still sends type "4" and the current version name.